The network-state flag reports "offline" whenever any single matching network drops, even if another network (say Wi‑Fi and cellular both up) is still connected. It should stay online until the last matching network is gone, so ad requests are not paused for nothing.

Right now NetworkUtils is a ConnectivityManager.NetworkCallback singleton. It sets mutableNetworkState to true in onAvailable and to false in onLost. It does not track which networks are up, and the existing comment admits this: losing one network flips the flag false while another is still connected. Anything collecting networkStateFlow then thinks the device is offline during an ordinary handover or when one of two links drops.

I'll keep a set of Network objects in the callback. onAvailable adds to it. onLost removes from it and sets the state to whether the set is still non-empty. A plain counter would be simpler, but it goes wrong if onLost arrives for a network the code never counted, or if onAvailable fires twice for the same one. A set keyed by Network handles both cases. Callbacks may come in on a binder or handler thread, so the HashSet probably wants synchronization or a confined callback thread; I still need to check how it is registered. A test should cover two available networks with one lost (state stays true), then the second lost (state becomes false), and a lost callback for a network that was never seen.